Remembering recent phone numbers in the account phone list produces duplicates. When the same country code and number are entered again as a fresh object, the list keeps the old entry as well as the new one, so users see the same number repeated. The list should hold each country code and number pair once, with the latest one moved to the front. It should also stay capped at its maximum size as its own independent list.

In add2First, a non-empty list first calls mAccountList.remove(accountPhone) and then inserts the entry at index 0. remove depends on AccountPhone.equals, and AccountPhone does not override it, so equality is identity. An entry that comes from a new object, probably one rebuilt from input or parcel data, never matches the stored one. The old copy stays, and the number appears twice. The cap check has a second oddity: when the size is at least MAX_COUNT, mAccountList becomes mAccountList.subList(0, MAX_COUNT). That is a view that keeps the whole backing list reachable, and every later add2First call works through the view rather than on a list of its own.

The fix belongs on AccountPhone. I give it value equality on countryCode and phoneNum, using TextUtils.equals so null fields compare cleanly, and I need to confirm that TextUtils is imported in this file. I add a matching hashCode built from the same two fields, null-tolerant, so the equals/hashCode contract holds if these objects end up in sets or maps. Deduplicating by hand inside add2First would fix only that one path. For the cap, I wrap the subList in a new ArrayList so the stored list is a separate copy, and I update both comments to match.

Tests should check several things. Adding an equal but distinct AccountPhone leaves one entry, at index 0. Entries that differ only in country code both stay. Null fields compare equal without throwing. The size never goes above MAX_COUNT after repeated adds.